The SDK's singleton entry point is moving to Kotlin-style property access. The instance and its navigation router become properties, and the async auth provider is read through a getter function. Call sites across the UI module still use the older Java-style forms, such as a `getInstance()` call followed by `getNavigationRouter()` or `.navigationRouter`. They need to follow the new access form so the module builds and reads consistently. The OTP screen's view model is one of these call sites. Navigation behaviour must not change: every screen must still route to exactly the same destination as before.

The OTP view model reaches the router in several places, and each time it goes through `MTSPaySdk.getInstance().getNavigationRouter()`. `onBackPressed` picks `showAutoPaymentFragment` when `resultFromAutoPayment` is set in the shared data and `showPayFragment` otherwise. The auto-payment register error path, the confirm-auto-payment success path, the auto-payment register failure branch, `showSuccess` and `showFatalError` all call `showResultPayScreen`. One non-fatal error branch, for errors other than a wrong code, calls `showPayFragment`. Some other view models and both activities already write `getInstance().navigationRouter`, so the module mixes two spellings for the same lookup.

The cause is the SDK class itself. It is probably now declared so that the singleton is read as `MTSPaySdk.instance` and the router as a plain `navigationRouter` property. Under that shape, the `getInstance()` form no longer fits, and the explicit `getNavigationRouter()` getter is at best redundant. I'm converting these call sites to the property form only. I'm not adding a local helper or caching the router in a field. The router is reconfigured when an activity is recreated, because `configNavigationRouter` runs on configuration change. Reading it fresh through the singleton at each navigation keeps the current behaviour of always using the live router.

The same sweep has to cover every other caller. That means the camera and root scan-card view models, the result-pay view model, the simple-init view model and the activities. The activities also call `initShareDateRepository`, `nightMode`, `initAnalyticsUseCase`, `configNavigationRouter`, `getLastFragmentTag`, and the background timer start and end. In the simple-init view model, the auth provider read changes the other way, to `getAsyncAuthProvider()`. That suggests it is now a function on the SDK rather than a property, which I should confirm against the SDK class. There are probably more call sites in files I haven't touched yet, so a project-wide search for `getInstance()` on the SDK still needs doing.

No branch conditions or destinations change. Tests should pin down that routing stays the same. Back with `resultFromAutoPayment` true must land on the auto-payment screen, and false must land on the pay screen. Fatal errors, auto-payment register errors and a successful confirmation must all reach the result screen. When `isNeedShowSuccessScreen` is false, `showSuccess` must still take the `successClose` path instead of navigating. Beyond that, a clean build of the module is the main check.